Several tests in the aggregation service test class build the same two-directory fixture by hand: the first half of the documents goes into one index directory and the second half into another. The copies are identical, so any change to how the split is laid out has to be made in each test, and they can easily drift apart. I want that setup written once and shared by the tests that need it. Test behaviour, directory layout and assertions should stay exactly as they are. The tests should just read more clearly and be easier to maintain.

Three tests build the same fixture today: countDistinctMapRunTwiceOverTwoDirectories, severalDirectoriesSkippingMissingAndEmptyOnes and countMatchingDocumentsWithAndWithoutStopAfter. Each creates a new ArrayList, adds what LogIndex.write returns for tmp.resolve("a") over documents 0 to N/2, then adds what it returns for tmp.resolve("b") over N/2 to N. The middle test also puts an empty directory between the two and appends a missing path at the end. The code is the same each time except for that insertion.

I'll write one private helper that takes the list from the first LogIndex.write call and appends the second. It needs a throws IOException clause, so the class needs that import. The helper skips the ArrayList copy and adds directly to the list LogIndex.write returns. That only works if the list is mutable. I still need to check LogIndex.write, and if it returns something fixed-size or immutable, the helper has to keep the copy. I could have kept the copy to be safe, but the aim is less setup noise. I'll check the source rather than add a defensive copy. I'll also check whether ArrayList is still used elsewhere in the class before thinking about its import.

The tricky one is the test that skips missing and empty directories. Its current order is a, empty, b, missing. With the shared helper, I get the same order by inserting the empty directory at index 1 and then appending the missing one. That is only right if the write for "a" returns exactly one entry. If it returns several, index 1 would put the empty directory inside a's entries. The service probably doesn't care about order, but I want the fixture to match what it is today, so I'll confirm write returns a single path per call.

No production code changes, so no new test is needed. The existing assertions are the check: the ten error matches, the N web matches, the count-distinct results over two directories, and the error statistics from expected(LogIndex::isError) in the skipping test must all pass unchanged. If they do, the helper reproduces the old fixture. The helper's doc comment should state the split, documents 0..N/2-1 in a and the rest in b, so later readers know what each directory holds.